Each Compose content lambda's invoke unboxes its second argument (the changed Integer) and then throws the result away, with calls like getClass() or intValue(). These dead statements clutter every lambda. Remove them so invoke just forwards to the composable, without changing what gets passed.

In CheckChatConnectionContent.invoke, both the case 0 branch and the default branch begin by casting changedArg to Integer and calling getClass() on it. The result is never used. The forwarded flags come from this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags, and this.defaults is passed as is. The same discarded unboxing, either getClass() or intValue(), sits in the other content classes. The only effect of that statement is that it would throw if changedArg were null or not an Integer. The runtime probably always passes a boxed Integer there, so dropping the statement should not change behaviour. Still, I'll check that no caller depends on that throw.

I'm only deleting the statement. Argument order and the flag values stay exactly as they are. I'm not reading changedArg into the flags, because the stored changed value is what the callee expects. A test should check that each variant still calls its composable with updateChangedFlags(this.changed | 1) and the unchanged defaults.